Many test classes outside the quote-page area borrow the text-collecting helper from QspTabsTest, a test class for quote-page tabs. Widget, home, sign-in, subscription and screen tests all depend on an unrelated test's companion. The shared view-text helpers should live in a general test-support place, so tests no longer reach into another test class.

WidgetConfigTest's `shown` helper gets the widget's view from the shadow AppWidgetManager. It measures it at 1000 by 2000, lays it out, and then collects its visible strings through `QspTabsTest.texts(view)`. That is the only reason it imports the qsp package. Other tests do the same thing, sometimes through a companion import of `texts`. SignInTest also uses `QspTabsTest.awaitTexts`. That ties widget and home tests to the quote-page test class. Moving or changing that class would break all of them.

The file already imports SemanticsTestSupport, which holds `click`. So `texts` fits there next to it. I'll drop the qsp import and call `SemanticsTestSupport.texts(view)`. The `orEmpty()` fallback for a widget with no view stays as it is. The waiting helper `awaitTexts` goes to BackendTestSupport beside `awaitTrue`. Every caller gets the same swap. QspTabsTest itself probably needs to use the moved helpers too. This is behaviour-neutral, so the existing assertions are the test: the widget category text and the other screens' strings must still be found.